Calling the tab layout's ViewPager2 setup more than once, to rebind it or attach a different pager, stacks up page-change listeners. Old pagers keep driving the tab selection, and listeners leak across rebinds. Binding should leave exactly one active listener, tied to the current pager.

Right now the setup method builds the tab views into `strip`. Each call then registers a fresh anonymous `ViewPager2.OnPageChangeCallback` that calls `select(position)`. Nothing is ever unregistered. So binding twice to the same pager gives two callbacks. Binding to a new pager leaves the old one still calling `select` on this layout, and the old pager keeps a reference to this view. The cause is that the callback has no stable identity and the layout does not remember which pager it is attached to.

I'll keep one callback instance as a field, and I'll also track the current pager. On each bind I unregister from the previous pager, if there is one, then register on the new pager. That works for a repeat bind to the same pager and for a switch to a different one. The initial `select(viewPager.currentItem)` stays the same. A test should bind twice and check that a page change triggers one selection. It should also swap pagers and check that the old pager's page changes no longer move the tabs.